Photos taken with the camera held sideways come out of the image processor lying on their side. The processor reads the EXIF orientation of the source but then ignores it, so the decoded pixels are written in sensor orientation. The output image should be upright, turned as the EXIF orientation says for the 90, 180 and 270 degree cases. The success result should also report the width and height of the image actually written, since callers use those numbers for layout.

Today the processor decodes bounds, picks a sample size, and decodes again with the same options, so outWidth and outHeight end up holding the sampled size. After decoding it fetches the ExifInterface from builder.imageSource and calls getAttributeInt for "Orientation" with a default of 1, but it throws the value away. The bitmap is compressed as it was decoded, PNG if it has alpha and JPEG if not. The success result reports options.outWidth and options.outHeight, so a rotated source is both written and reported sideways.

I want to map the orientation to degrees: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 give 90, 180 and 270, and everything else gives 0. When the angle is non-zero I build a Matrix with postRotate and call Bitmap.createBitmap over the full bitmap with filtering on. createBitmap can return the same instance, so I recycle the old bitmap and swap only when the result differs. That keeps the existing finally block, which recycles bitmap, correct. Mirrored and transposed orientations are left alone for now. Doing it properly would need scale(-1, 1) plus rotation, and the three plain rotations cover normal camera output.

Once the bitmap may be rotated, options.outWidth and outHeight are wrong for 90 and 270, so the success result should come from bitmap.getWidth() and getHeight(). The comment about reported sizes needs updating too. The early returns still report the original bounds. Tests should cover a landscape JPEG tagged ROTATE_90 and check that the result's width and height are swapped, that orientation 1 or no EXIF leaves the dimensions alone, and that a 180 rotation keeps them.